The Apollo adapters, including the image-card list adapter, declare their writer parameter as the opaque `Vd.c_2` type. Their write paths should accept Apollo's JSON writer type, `com.apollographql.apollo3.api.json.JsonWriter`, so the serialization signatures line up across every adapter.

Today `ImageCardsListAdapter` reads through `JsonReader` but types its writer as `Vd.c_2`. That applies both to `writeImageCardList` and to the overridden `b` that delegates to it. The meaning of `Vd.c_2` is unclear. Many sibling adapters of `Rd.a_2` use the same type, and they all need the same retyping, so this is a coordinated signature change. It only helps if the `b` declared on `Rd.a_2` is expected to take Apollo's `JsonWriter`; I still need to check whether that interface declaration changes with it, because otherwise the override stops matching.

I spell out the fully qualified `com.apollographql.apollo3.api.json.JsonWriter` rather than adding an import, which keeps each edit confined to the signature. The bodies stay as they are: `writer.V("id")` and `Rd.b_2.a.b(...)` still get called on the writer. So I must confirm that `V` and the `Rd.b_2` adapters resolve against the new writer type. Compiling is the main test. A round-trip test that writes a `HorizontalImageCardsFragment` and reads it back with `readImageCardList` would confirm that `id` and `imageCards` survive.